Calling getLong on a TINYINT column returns 1 when the stored byte is 1 and 0 for every other value, so 5, -7 or 127 all come back as 0. getLong should return the actual signed byte value, the same as getInt already does.

In the type switch of the long getter in kairosGetFetchData, cases 11, 12 and 26 compare buff[index] to 1 and return 1 or 0. A comment there says this differs from get_INTEGER, which returns the byte itself. That boolean-style mapping is wrong for a TINYINT result column, because any value other than 1 collapses to 0. I could have routed these cases through __get_INTEGER, as case 22 does. Casting the byte to long is simpler and matches what get_INTEGER is described as returning. Java bytes are signed, so negative values keep their sign.

I am less sure about the boolean-like types, if 11, 12 or 26 also carry booleans. For those, a stored 1 still returns 1 and a stored 0 still returns 0, but any other byte now comes back as itself. I should check that nothing depends on the old collapsing to 0. The comment goes away with the old behaviour. A test should select CAST values 5, -7 and 127 as TINYINT, confirm that the column type is Types.TINYINT, and check that getLong returns each exact value.